The sign-in dialog's bottom button shows its label only through an image: `sign_bottom`, or `sign_bottom_tomorrow` once the user has signed today. That label cannot be translated and cannot use normal text handling. The button should show a real text label that matches the sign state. It should read the "sign" wording before signing and the "come back tomorrow" wording after, both when the data loads and right after a successful sign-in.

The dialog finds the `bottom` view as an ImageView, sets the fragment as its click listener, and swaps its drawable between `sign_bottom` and `sign_bottom_tomorrow`. This happens in two places. One is the bind method, which reads `mHasSignToday` after filling the seven view holders. The other is the sign success callback, which sets `mHasSignToday` to true before calling `fetchData()`. Because the wording lives in the artwork, it cannot be localized. I plan to give the button a TextView overlay, `bottom_tv`. Its text comes from string resources `alpha_sign_bottom` and `alpha_sign_bottom_tomorrow`, and it is updated everywhere the image is updated, so the two can never disagree. The layout and the string resources are in other files and still need a look. That means checking that `bottom_tv` exists in the dialog layout and that both strings are defined, or `findViewById` returns null and `setText` crashes.

I am keeping the ImageView and its drawable swap instead of removing them. The background shape probably still comes from those assets, and the click listener stays on `bottom`. I need to check whether the TextView sits on top of the image and might swallow taps, and whether the current drawables still have text baked in, which would print the label twice. A test should open the dialog in both the unsigned and signed states and confirm the label text. It should also confirm that the label switches to the tomorrow wording right after a successful sign.